When the QR scanner on the home screen returns something that is not a group code (a URL, plain text, another app's code), the app crashes. The same happens on the Wi-Fi direct screen. Instead, the user should get a short message saying the code is not a group QR code, and the app should keep running.

In HomeFragment's activity-result handling, for request code 1 I take SCAN_RESULT and hand it straight to Gson to build a WifiTeam. Then I call connectWifiPws with its SSID and password. Two inputs break this. Text that isn't valid JSON for that class makes Gson throw JsonSyntaxException. An empty string, and probably some other inputs, make Gson return null, and the next line then dereferences it. I'll catch JsonSyntaxException and treat it the same as a null result. In both cases I show a short Toast ("不是群组二维码") and skip the connect.

Inside the switch I use break rather than return, which matches the break already closing that case. WiFiDirectActivity has the same scan-to-connect path, so it gets the same guard and message. There it uses return so the socket connection isn't attempted. Valid JSON missing ssid or pwd still gets through, and I'm leaving that alone. Tests should cover a non-JSON scan, an empty scan, and a valid team payload that still connects.